The method names on the page manager, the cell window manager, the shared VideoViewControl interface and the video view do not match what the methods do. swapWindows actually seeks, closeWindow opens sound, selectCell starts playback, getWindowCount returns the maximized window id, and so on. Only the error log text gives the real meaning. Callers have to guess, and near-twins like swapWindows and switchWindows invite wrong calls. Every such method should carry a name that states its behaviour, consistently across these layers. Runtime behaviour must stay exactly the same.

Today PageManager is a thin delegator. Almost every override checks that cellWindowManager is not null, logs an error and returns a default, then forwards to the same-named method on CellWindowManager. The names do not match the behaviour, but the log tags already give the intended meaning. selectCell logs "play:", setWindowSource logs "startRecord:", getWindowState logs "getPlayerID:", clearSelection logs "maximizeSelectedCellWindow:", configureWindow logs "snapPic:", focusWindow logs "removePlayer:", and swapWindows logs "seek:". CellWindowManager's own messages agree, for example "openSound returned: cellWindow == null" inside closeWindow. So the log strings are the most reliable record of what each method means, and I will use them as the new names.

The confusion causes real hazards, not just cosmetic ones. swapWindows(src, dst) really calls a seek with a window and a position. switchWindows is the method that actually swaps two cells and rewrites playerIdByPos. Another example is the code path near the top of the file that runs when the grid is maximized. It reads as "focus the window whose id is getWindowCount()", which sounds like a count-based index bug. In fact it removes the player from the maximized window. Its comment repeats the misleading names, so I will rewrite that comment along with the code.

I am renaming, not changing behaviour. Each method keeps its body, signature shape and delegation target. Only the identifier changes: play, startRecord, getPlayerId, maximizeSelectedCellWindow, snapPic, openSound, pausePlayByUser, getMaximizedWinID, setSelectedCellWindow, removePlayer, seek, getPlayerSource, stopRecord, isTalkEnabled, swapCellWindow, getPlayer, isRecording, hasPlayer, isSoundOpened, pausePlay and stopByUser. I considered two alternatives. One is adding new well-named wrappers and deprecating the old ones. The other is only fixing the log text. Either would keep two vocabularies alive, and the old names would keep misleading readers. I prefer a single clean rename. For seek, I will also rename the parameters to winID and position so the call site reads correctly.

All methods carry @Override, so the same renames must land in VideoViewControl, in CellWindowManager, and in the PlayerPageList interface. LCVideoView calls pageWindowManager.selectCell, selectWindow, swapWindows, setWindowSource, setPreview, configureWindow and getWindowAt, and it needs matching updates. Internal callers inside PageManager also need updating. These include the maximized-or-playAll branch that reads the maximized id and plays it, the loop that plays every window except winPos, the stop path, and the reassignment code that calls switchWindows before re-reading findPosOfPlayer. I also need to check other implementers or callers of PlayerPageList and VideoViewControl. In addition, getPlayerSource2 becoming getPlayerSource must not collide with an existing method of that name on these classes. The player object has its own getPlayerSource, which is a different type.

The edge cases are ordering and overload resolution, not logic. In the reassignment code, oldPlayerID is read before swapCellWindow rewrites the map, and the new playerID is read after it. The rename must keep that order. I also need to be sure that no two renamed methods end up with the same name and parameter list on one class. The old swapWindows and switchWindows both took two ints, and their new names are seek and swapCellWindow, which are distinct. Sequences like closeWindow followed by a later openSound in a subclass, if any exist, would also need a check.

Tests should pin down that behaviour is unchanged. Each PageManager method should forward to the CellWindowManager method of the same name with the same arguments. Each should return its existing default when the manager is null: -1 for getPlayerId and getMaximizedWinID, false for the boolean queries, null for getPlayer and getPlayerSource. When the grid is maximized, the page-removal path should call removePlayer with getMaximizedWinID(), and otherwise it should call fullScreen(). swapCellWindow should still update playerIdByPos as before.